The billing actions queued for the Play Store connection (product lookups, consume, acknowledge, purchase queries) disagree on the names of their ready and failure hooks. The connection code therefore can't call them all the same way. They should share one contract so every queued action runs once connected and learns of a failed connection.

Right now `ProductDetailsRequest` implements `BillingClientCallback` through `queryProductDetails(BillingClient)` and `onClientFailed()`. `ProductUpdateRequest` uses the same pair. `ConsumeAction` and `AcknowledgeAction` use `onConnected`/`onConnectFailed`, and the in-app and subs callbacks use `onBillingConnect`/`onBillingConnectFailed`. `ConnectSuccessTask` calls `onConnected` on every pending listener, so these classes can't all satisfy one interface. I'm defining the interface with `onBillingClientReady` and `onLinkFailure` and renaming every implementation to match. A neutral name fits better than keeping `queryProductDetails`, because consume, acknowledge and purchase queries are not product queries. I'm keeping each method's body exactly as it is.

`ConnectSuccessTask` has to switch to `onBillingClientReady`. Whatever code sends connection failures to pending listeners probably also calls an old failure name, and I still need to check it. A test should confirm two things: a successful connection starts the product-details query with the full product list, and a failed link makes `ProductDetailsRequest` log the failure and call `callback.onResult(false)`.